The detail screens toggle views through the shared view-holder helper's `setVisibility2`, an unclear numbered name. It sits awkwardly beside the plainer visibility call that readers expect, and it invites confusion about whether the two behave differently. Every detail fragment should use the single, plainly named `setVisibility` for showing and hiding header and list elements. Visible behaviour must not change: the certified badge, exam image, column source block, recommended albums and the "no comments" prompt must show and hide exactly as they do now. The goal is one obvious way to do this across the screens.

This fragment binds the course image-and-text detail header. Throughout, it decides visibility by branching on the data and then calling `setVisibility2` on the helper with either `View.VISIBLE` or `View.GONE`. There are several such branches:
- `verify_flag` depends on `getCertified() == 1`.
- `column_source_layout` depends on `getFamily()` being non-null.
- `exam` needs a non-null exam id and a non-empty exam image.
- `recommend_list` and `album_text` depend on whether the albums list is empty.
- `prompt_image_layout` depends on whether `mTopicDataList` has entries.

The prompt logic appears three times: once on the header `helper`, and twice on `listHeaderHelper` (in the refresh path and in `updatePromptImage`).

The need is naming, not behaviour. A suffixed `setVisibility2` tells a reader nothing about how it differs from a plain `setVisibility`. When both names are in play, people wonder which one to call and whether one has hidden side effects. I want a single visibility entry point named `setVisibility`, used consistently in every fragment that binds through this helper.

Before switching names I still need to look at the helper class itself. I have to confirm that `setVisibility` there takes the same view id and int visibility arguments, and that it does the same thing as `setVisibility2`. Two behaviours matter most:
- How it handles an id that does not resolve to a view. The list header helper probably binds layouts where some ids are optional.
- Whether it returns the helper for chaining in the same way. No call here uses a return value, but the signature should stay compatible.

If the two methods are identical, the old name can go once no caller remains. If they differ, I have to reconcile the helper first, or the rename would quietly change behaviour.

I am deliberately not touching `setOnClickListener2`, `setText2` or `StringUtils.getString2`, even though they share the same naming pattern. Folding them in would widen the change and mix unrelated risks. This step stays limited to visibility, and the click listeners, text setters and image loading in these branches keep working as they do now.

The rename is not local to this fragment. The same helper is used in `CourseVideoDetailFragment`, `QuestionDetailFragment` and `FirstGradeCommentDetail`, and probably in other screens too. Each of their `setVisibility2` calls has to move over at the same time. In `QuestionDetailFragment` I need to preserve one subtlety: when the doctor is certified but the question is not open and the user is not verified, `verify_flag` is set to visible and then to gone inside the same bind. A project-wide search for `setVisibility2` should come back empty before I consider the helper's old method removable.

For verification, compiling the project after removing the old method is the strongest check, because any missed caller fails to build. Behaviourally, I want a test or manual pass on the header bind that covers:
- a certified and an uncertified doctor, checking `verify_flag`;
- a course with and without a family, checking `column_source_layout`;
- a course with and without an exam image, checking `exam`;
- an empty and a non-empty album list, checking `recommend_list` and `album_text`;
- the comment prompt toggling from visible to gone after comments arrive through `updatePromptImage`.

The last case matters because a rebind must flip a view that was previously visible to gone, not just set it once.